Across the app and its tests, every findViewById result is cast to a view type that the declared variable already fixes. The casts are noise and get flagged as redundant. Remove them everywhere so lookups read cleanly, and keep behaviour the same.

Right now HomePage.initComponents looks up btnLeftMenuOpen and rvNews and casts each result to Button and RecyclerView. The same pattern shows up in postDetail, loginPage, initLeftMenu, adapterSlider and the Robolectric tests. findViewById on Activity and View is generic, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime, because a mismatched view still fails with a ClassCastException at the assignment. I'm doing the whole sweep at once so the style stays uniform.

There are edge cases where the target type isn't known. A cast used inline, as in ((TextView) panel.findViewById(...)).getText(), has to stay because there is no variable to infer from. The same goes for the call cast to ViewGroup. The existing HomePage, slider, panel and detail tests should still pass, which shows the lookups still resolve to the right views.